The cart reducers still import CartPageData from the old ui.page.state package, which is no longer where that class lives. They also call Kotlin runtime helpers by short, unclear names. The reducers should build against the current package and read clearly.

RemoveSuccessReducer imports CartPageData from com.quadador.i18n.business.cart.impl.ui.page.state. PageState already comes from ui.state, and SelectSuccessReducer already imports CartPageData from ui.state, so the import probably points at a stale location. The method's null checks call Intrinsics.c with "data" and "action". That name says nothing about what it does. I will point the import at ui.state.CartPageData and call Intrinsics.checkNotNullParameter with the same labels.

I could just add a forwarding class at the old package path. But the other reducers, including CartRefreshReducer, RemoveActionReducer, SelectReducer, RefreshSuccessReducer and SelectFailedReducer, have the same stale import and the same short calls. Fixing all of them the same way is cleaner. SelectSuccessReducer also gets the real kotlin package imports and CollectionsKt.plus, and SelectFailedReducer gets Triple component1, component2 and component3. The reduce logic itself does not change. A test should pass null data or a null action and expect a failure, and it should check that a normal remove-success still produces NORMAL_STATE.